The OTP activation and OTP verification flows in OneIdSdk still call helpers with unclear names: Cursor2 with wrap, validate and track, Retrofit's g, and a response's a(). The rest of the SDK now uses ResponseChecker, Retrofit's create and body(), and SdkDataHelper.saveOtpRemainingAttempts. These two flows should use the same calls so the SDK builds consistently and the OTP paths read like the other server calls. The SDK object should also be reachable from Java through a plain accessor, not only as the Kotlin object.

Today both OTP flows follow the same pattern. They build an OtpApi through ServiceFactory.create(...) and then g. They execute the call and turn an IOException into an SDK exception with Cursor2.wrap. Next they validate the raw response, read the body with a(), save it through saveResponse, and finally call Cursor2.track on the ApiResult. The save happens before the last check, so stored data changes even when that check throws. I want to keep that order, because the other clients do the same and say so in comments. The activation call also passes a null token and false for retry, so an OTP-carrying request is not sent twice. That must stay as it is.

Other code already uses ResponseChecker.toSdkException, checkHttpResponse, Retrofit's create and response.body(). I map each old call onto those names. I do not wrap the old names in adapters, because that would leave two vocabularies in place. The final track call is the step to handle with care. After activation the right check is probably checkObsolete. After verification it is checkForbidden. I should confirm what each one rejects before relying on it. The existing comment says the `!!` on the body depends on validation rejecting any response without a body. I need to check that checkHttpResponse still guarantees this, or the `!!` becomes a crash. The activation flow uses the instance sdkDataHelper and verification uses SdkDataHelper directly. Both should call saveOtpRemainingAttempts. I also add an instance property that returns the object itself, so Java callers get a simple getter.

Tests should cover several cases. An IOException from execute should come out as the SDK exception. A non-success HTTP response should throw before the body is read. Remaining OTP attempts should be saved even when the following result check throws. After a successful activation, the client UUID and hal alias should be stored from the payload.